When I unload a header in SeisServApp, the old dataset still holds on to its files, even though the app switches to an empty dataset. Unloading should really let go of everything the previous header loaded, so nothing keeps those files after the user has unloaded them.

Right now unloadHeader turns the plugins off, puts a fresh HeaderData in data, hands it to SuiteManager and clears the main frame's current file. It never touches the files the old HeaderData holds. So the old object keeps its files, and anything that still points to it keeps them too. The cleanest fix is to loop over the old data's getFiles() and call release on each one before the reference is replaced. Plugins are already stopped at that point, so they should not be using those files anymore. Replacing data alone is not enough, because only dropping the reference does not release what that object holds.

In the unload test I want to grab app.data before clicking Unload Header. After the unload I will assert that its getFiles() is empty, so the test fails if the old files are still held. The test already checks that the new data has zero traces, so the replacement itself is covered. Releasing while looping over getFiles() could cause a concurrent-modification problem if release removes entries from that same collection. I still need to check that.